When preparing a track fails, the partly built MediaPlayer is left unreleased. The error is reported, but the native player instance leaks. Over repeated failures, such as a bad file or an unreadable path, this wastes resources. Any failed preparation should free that instance.

In prepareMediaPlayer, a local mediaPlayer is created and configured for the current music. The comment on the error branch already says any failure releases the half-built player. In practice, when error is non-zero, the code only calls reset() and listener.onPlayEnded(music, error). The local instance is probably never assigned to this.mediaPlayer before the failure. If so, whatever reset() releases would not include it, and it leaks.

I will release the local player in the error branch before calling reset(), using releasePlayer. I guard this with mediaPlayer != this.mediaPlayer so the field is not released twice when it was already assigned, since reset() probably handles that case; I should confirm this. The failure can happen before construction, so the local has to be initialised to null. That means releasePlayer must accept null, or the guard has to cover it; this still needs checking. A test should fail the data source and then check that the created player is released exactly once and that onPlayEnded still receives the error code.